In the filter sheet, choosing a year and tapping accept does nothing. The chosen year never reaches the applied filters, so results stay unfiltered by year. Accepting in year mode should apply the selected year and its display name, the way category mode already does.

When the accept action (case 1) runs, the code branches on `fragment.viewModel.previousMode`. There is a branch for mode 2, which copies the category fields from `fragment.selectedFilters` into `viewModel.appliedFilters`. Mode 1 has no branch at all, and the existing comment admits that accepting in year mode writes nothing. By design, each mode copies only its own fields, so other choices stay as they were applied, except that mode 2 removes `theme_id` when the category changes. That design is fine. The year mode simply lacks its branch, and that is the whole cause.

The fix is a mode 1 branch that copies `year` and `yearName`, and nothing else, so category and theme choices are left alone. I'll also trim the stale comment. I should check whether the year belongs in `hashMapValuesFilter` too, as `cat_id` does. That probably depends on how the query is built elsewhere. A test should accept in year mode and check that `appliedFilters.year` and `yearName` change while `catId` and the hashmap stay the same.